The blood-pressure chart helper's entry point is named as if it configured a line chart, but it actually sets up a ScatterChart. Its name should match what it does, so that the day, week and month fragments read correctly and nobody expects a line chart.

BPChartHelper.setLineChart takes a ScatterChart, stores it in static fields and drives the init steps from them. BPDayFragment, BPWeekFragment and BPMonthFragment all call it on scatterChartBp, right after refreshing the viewport with a fresh Matrix and just before highlightValue. The name is the only problem; the arguments and behaviour already fit a scatter chart. I rename the method to setScatterChart and keep the same parameter list. That is better than adding a second, correctly named method alongside, because a leftover setLineChart alias would keep the misleading name alive.

Every caller has to move with it: the three fragments, and the comment on the static fields that mentions setLineChart by name. Other callers of setLineChart elsewhere in the project still need a look. Behaviour should stay the same, so the only test that matters is that the project compiles and each fragment still draws its chart and highlights the first entry.